Several places that check network connectivity look up the system connectivity service with a hand-typed string literal, "connectivity". This is brittle and unclear. They should use the framework's named constant for that service, with the same behaviour as today.

In NewsActivity, fetchLatestNews gets the ConnectivityManager by calling getSystemService("connectivity"). It then reads getActiveNetworkInfo and fetches news only if the network is non-null and available. The prize exchange confirm listener and the recharge confirm listener use the same raw string. A literal like this compiles even if it is misspelled, and a typo would only show up at runtime as a null service. So I want the Context.CONNECTIVITY_SERVICE constant, which carries the same value and states the intent.

This needs an import of android.content.Context in NewsActivity and in both listener files. I'm making all three edits together so no stray literal is left. In the two listeners, the extra outer parentheses around the cast can go while I'm there. Nothing about availability checks or the fetch timestamp changes, so no behaviour changes. A check that each call site still gets a non-null ConnectivityManager would be enough.